The second LoadingDialog constructor takes its hint text through a parameter named just `v`, and its Javadoc calls it "caller text v". The name says nothing about what the value is for. Rename it so the signature and doc explain themselves, with no change in behaviour.

The LoadingDialog(Context, String) constructor builds a ROTATE_CIRCLE loading dialog. It uses the gray_566170 color for both the spinner and the hint, a white background, duration multiplier 1, and no cancel on outside touch. It passes its string parameter to setHintText and sets the hint size to 16. That parameter is called `v`, and the Javadoc has to name it awkwardly as "caller text v". I'm renaming it to `hintText`, since that is exactly what setHintText receives, and rewording the doc to say it shows the caller's text as the hint.

This rename fits the wider cleanup: USET_INFO becomes USER_INFO, fitCenteRes becomes fitCenterRes, and the Boolean `b` in PermissionsUtils becomes `granted`. A parameter name is not part of the Java call signature, so callers need no updates. The builder chain stays as it is. Since behaviour is unchanged, no new test is needed. It is enough that the code compiles and that existing uses still show the passed string as a size-16 hint.